Several Robolectric backend tests each build their own sign-in service, token store and access-token client. Each one repeats the same multi-line construction: the login API with client id and secret, a token store over string storage, and a refresh use case wrapped around the token API. These copies can drift from one another and from how the app wires the client. I want the tests to get these objects from one shared place. The test code should shrink, and every test should use the same setup.

LoginAndTokenTest and AccountManagementTest each build a LoginService over LoginApi with Backend.loginUrl, CLIENT_ID and CLIENT_SECRET. Each makes a TokenStore from AccessTokenStorageConfig and createStringStorage(). Each wraps the client in WithAccessTokenHandlingApiClientService with a RefreshTokenUseCase around TokenApiDecorator(TokenApi(...)). The code is the same in both files, and the imports that come with it are too. If the refresh wiring changes, both files have to be edited the same way, and a missed copy would test a client the app no longer builds.

Backend already gives out client() and holds the URLs and credentials, so I'll add login(client), tokenStore() and tokenClient(client, tokenStore) to it. I'm keeping tokenStore as a separate argument and not creating it inside tokenClient. The tests read and seed the same store the client refreshes into, so it has to be the same instance. Each call to tokenStore() still builds new storage, as before. After that, both tests shrink to three one-line fields and lose the imports that have moved. Behaviour should be unchanged, so the existing assertions are the test. The password sign-in and the single refresh on a refused token in LoginAndTokenTest should still pass, and so should the wrong-password refusals in AccountManagementTest. Other tests probably repeat the same wiring and are worth a look.